On the route screen, the cancel and call buttons work when tapped, but they show no label. The passenger's name also does not appear next to the call button. A driver cannot tell at a glance what each button does or who they are calling. The buttons should carry their labels and the passenger's name should be shown.

In the RouteScreenState constructor, each button's clickAction is already set to a presenter handler. statusFilter gets ShowRoutesHandler, which opens the cancel flow. zoneFilter gets RefreshRunnable, for the call. dockFilter gets CommitRunnable. None of their value fields are bound, so the bindings FilterScreenBinder makes for those widgets have no text to show. The presenter's controller probably already has cancelOrderAction and callAction for these labels. The order details carry getClientName.

The fix is to bind value with suppliers rather than copying strings once. With a supplier, the text follows whatever the controller and order hold at the time it is read, for example after a status change. The routeFilter widget sits by the call button, so the client name goes there. If getClientName can be null or empty, that should be checked. The class comment needs to mention the labels too. A test should confirm that the cancel flow still works. The new reason-list test does this: it checks that every offered reason has non-empty text and that "Don't cancel" leaves the order STARTED.